Messages the user writes never leave the phone. An SMS typed in the IM tab's new-SMS screen, and chat or group messages, are only stored locally as sent rows. The back-end service is never told, so nobody receives them and the list shows nothing if delivery fails. Sending should pass each message to the service on the user's behalf, with the sender, kind, recipient and text. The conversation should then show whether the service took it: a sent mark when it did, and a failure mark when the service refused it or could not be reached.

Today NewSMSActivity's send button calls SmsAdvancedActivity.storeSentSms with the number, contact name and text, then clears the field. In the same click handler it refreshes the conversation list. It either swaps the cursor of the existing SmsChatAdapter or builds a new one when the number changed, then scrolls to the last row. Everything happens on the click, because storing is purely local. Nothing goes to the back end. The chat screen's header comment even says the VoIP client has no chat request, so messages stay in the local store.

I want storing to follow a request to the service's api/message endpoint, with type "sms", "chat" or "group", the recipient and the text. Credentials are built the same way as the other GroupApi calls. Network work belongs on GroupApi's worker executor, so the outcome comes back asynchronously. That means the refresh can no longer run inline in the click handler. I move it into a show(number) method and pass it to storeSentSms as a callback, so the list updates only once the row is stored with its real status. The alternative the current code suggests, refreshing right away and patching the status later, would show a row with a misleading icon and need a second update. The callback is simpler. The answer is posted to the main looper so the adapter is touched on the UI thread. Any exception, or a reply without "data", counts as not sent, rather than crashing or staying pending.

Edge cases: the service being down must still store the message, marked failed, not drop it. The user can change the number between sends, and show() keeps the existing new-adapter path for that. The chat and group screens need the same treatment, and so do picked images. Existing tests that read lists right after a click now need to wait for the background answer.

The test signs in against a started test backend, opens the new-SMS screen from the IM tab, and sends to two numbers. After each send it settles and checks that the last row's sent icon is visible. It checks that the server recorded the first message with sender, type "sms", recipient and text, and the second with its recipient and text. Then it stops the server and sends again. The last row must show the failed image and the sent icon must be invisible. The send helper settles after the click. A small helper reads a given icon's visibility on the last row of sms_list, calling allText first so the rows are laid out.